Tapping one of the download folders on the save-location settings screen should store that folder as the download location and mark it as chosen. This works only if the callback router is a standard preference click listener, which it is not today. The same router also reads the video-quality response and forwards player analytics events through helper methods with unclear names instead of the standard Gson and AnalyticsListener calls. The router should use only documented library interfaces and methods, so the folder choice and the quality list keep working and the code stays readable.

Today CallbackRouter implements Preference.e_2 and handles it in a void method named c. That method casts target to SaveLocationFragment, sets prefKey from the save-downloads-in string and passes the Uri in arg to locationHandler.saveLocation. The new SaveLocationFragment creates one router per folder preference and hands it to setOnPreferenceClickListener, which expects a Preference.OnPreferenceClickListener. A router that only offers e_2 does not fit there, so the settings screen cannot hook up its folders. The fix is for the router to implement OnPreferenceClickListener and rename c to onPreferenceClick. That method returns a boolean, and I will return true because the router fully handles the click by saving the location. The body does not change otherwise.

In the same switch, kinds 3, 4 and the default case call static helpers on DefaultAnalyticsCollector named m, h and w. Judging by the argument types, they deliver a DeviceInfo, a VideoSize and a MediaMetadata to an AnalyticsListener along with an EventTime. I could keep going through the collector, but those helper names are unclear and tie the router to internals. Calling onDeviceInfoChanged, onVideoSizeChanged and onMediaMetadataChanged directly on the listener in p0 does the same thing through the public interface. It also lets me drop the DefaultAnalyticsCollector import. Kind 1 goes through a different helper, and I am leaving it as it is.

parseVideoLinks has the same issue. It uses Gson().f(JsonObject.class, text), and z, p and m on JsonObject and JsonElement, plus a raw field c for the key set. I will replace these with fromJson(text, JsonObject.class), get, getAsString, getAsJsonObject and keySet. Note that fromJson takes the string first and the class second, so the arguments swap. The old code cast arg to ChoiceDialog and then cast again to QualityDialog when showing choices. Casting once to QualityDialog at the top removes the double cast and the ChoiceDialog import, which is probably unused now. QualityDialog is already imported.

On ordering and edge cases: the comment promises one VideoLink per key under links.mp4, in keySet order. Gson's JsonObject keySet follows insertion order, which should match the order of the response. If "vid" is missing, get returns null and getAsString throws a NullPointerException. I expect the old accessors failed the same way, but I still need to confirm that. The empty and null check on vID stays, and the dialog is still shown only when the list is non-empty. getAsString on a JSON null also throws, so the "q" and "k" fields must be plain strings, just as they had to be before.

Beyond this file, CallbackDispatcher is making the same kind of move to standard interfaces, such as ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. It also drops its own DefaultAnalyticsCollector import, and those changes need to line up. I should also check that the Gson version on the classpath provides JsonObject.keySet. Any other code that still implements or calls Preference.e_2 or the old router method c needs a look.

A test should tap a folder preference in SaveLocationFragment and check three things: the Uri string is stored under pref_key_save_downloads_in, onPreferenceClick returns true, and the chosen folder gets the favourite icon. For parseVideoLinks, a sample response with two mp4 entries should produce VideoLinks with the right quality, vid and key, in order, and call showChoices. A response with an empty vid should not show the dialog on a fresh list. For the analytics switch, a mock listener should receive each of the three callbacks with the given EventTime and value.